Price colouring for quote views currently comes from several different helper classes: QuoteUtils, PriceColorUtils and StockUtils. Each exposes its own getPriceColorForApp. Views can therefore drift apart in how they pick up, down and flat colours. All views should take these colours from one shared utility, so every screen colours a price change the same way.

In TrendView, onDraw colours the solid line path with QuoteUtils.getPriceColorForApp(data.getChange()). The dashed path gets the same treatment, except that it falls back to flatColor when data is null. Other views resolve the same colour through PriceColorUtils or StockUtils instead. Having several entry points for one rule is the problem. I am consolidating onto YxUtils, which probably already offers getPriceColorForApp and setPriceTextColor with matching signatures. I am not adding another wrapper, because that would only leave one more alias to keep in sync. Here the work is swapping the import and the two call sites. The null check and the flatColor fallback stay as they are.

Every other caller of the old helpers has to move as well: ProfileFragment, AProfileFragment, MonitorSignalAdapter, TimeShareView and SimpleHandicapLayout. I still need to look at whether the old classes can go. I also need to confirm that YxUtils treats zero, negative and positive changes the same way the old helpers did, and that its parameter types accept the values being passed, including the float, int and double arguments. A test should pin down the colour for positive, zero and negative changes, and check that the TrendView colour still matches what the other views show.